The project does not build. View lookups in several screens, among them the vendor selection fragment, the contacts, invoices, visits, push notifications and trustee request screens, and the taman search activity, refer to view IDs through nested classes of the generated resource class called ViewIdentifiers and ViewIds. Android's resource compiler only produces an `id` nested class, so these references cannot resolve. Every such lookup needs to use the standard generated ID class, so the app compiles again and each screen finds its list, filter field, swipe container and buttons as before.

In VendorSelectFragment.onCreateView, the view lookups go through two nested classes that aapt does not generate. editFilter and swipeContainer use the fully qualified my.tm.tmone.R.ViewIds. listVendor, filterComponent, contactUs, viewBtnRecommendVendor and btnRecommendVendor use R.ViewIdentifiers. The android.R.id.empty lookups in the same method already use the platform's ordinary `id` class. The generated R class only has `id`, `layout`, `string` and the other standard resource types. So these references cannot compile, and the whole class fails. It is unclear how the names got this way. They look like a wholesale rename of `id`, and this file even mixes two spellings.

The fix is to point every one of these lookups back at R.id. The other option would be to keep the odd names alive with some alias or wrapper class holding constants that forward to R.id. That adds an indirection nobody needs, and it has to be kept in step with the layouts. The resource IDs themselves (editFilter, listVendor, swipeContainer and so on) are presumably right, since the layouts are inflated by name. Only the class qualifier is wrong.

I keep the existing qualification style exactly as it is. Where the code wrote my.tm.tmone.R, I leave the fully qualified form and change only the nested class. Plain R stays plain R. This keeps the edit minimal and avoids import questions. The casts, listeners and empty-view wiring all stay the same.

The same breakage runs through CommitteeInboxFragment, SearchTamanActivity, TrusteeRequestFragment, PushNotificationsFragment, ContactsFragment, InvoiceListFragment and VisitsFragment, and probably further files. Each needs the same swap. I will search the whole source tree for both "R.ViewIdentifiers" and "R.ViewIds" so that no occurrence is left over, including anything outside onCreateView.

For verification, a successful compile is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates the vendor select fragment should assert that listVendor, editFilter, swipeContainer, contactUs and both recommend-vendor controls come back non-null. That catches any ID that resolves but does not exist in fragment_vendor_select.